On the order submission screen, several coupons can show as ticked at once, even though only one coupon applies to an order. A ticked coupon should untick the previous one on screen, and rows should always show their real state so the applied coupon is the one the user sees.

In the coupon list adapter, the bind step sets the title and price and attaches a new listener to rb_check, but it never sets the box from listBean.isIscheck(). When a box is checked, the listener marks that bean as checked; the lines before it probably clear the other coupons' flags. Nothing refreshes the other rows, though, so their boxes stay visibly ticked. Recycled views also keep whatever check state the last row left behind. So the data and the screen drift apart.

My fix is to clear the listener first, then set the checked state from the bean, then attach the real listener. The order matters: if I set the state while the old listener is attached, it fires for the row that view last showed. Inside the listener I call notifyDataSetChanged() so every row rebinds from the updated flags. The cart adapter, which already sets its box from the model, just gets its listener cleared first, for a ticked row scrolled out of view. A test should tap the first coupon, then the second, assert the first box is no longer checked, and check that submitting shows the second coupon's text, "满50减10-10.00".